On the subscription confirm screen, a chosen plan can't be un-chosen. Users who want to switch plans need to tap "change" and get the plan choices back. The view model's selected billing cycle should be able to hold "no plan chosen yet".

Right now `selectedBillingCycle` is a `MutableLiveData` of non-null `BillingCycle`, defaulting to `MONTHLY`. `getSelectedBillingCycle()` exposes it as `LiveData<BillingCycle>`, and `setSelectedBillingCycle` only accepts a non-null value. The confirm fragment treats a null cycle as "no plan chosen, show the plan choices". Its change button wants to clear the selection by passing null, which the current types reject. So I widen the backing field, the getter and the setter to `BillingCycle?`. The default stays `MONTHLY`, so nothing changes for callers that never clear it.

I'm making the state nullable instead of adding a separate "editing" flag. That keeps one source of truth that the fragment already observes. Every other reader of the getter now sees a nullable type, and each one probably needs a look. In particular, the purchase flow must not assume a cycle is set. A test should check that setting null emits null, and that setting a cycle afterwards restores it.